A poll published from the community screen shows correctly on its own post detail page, but it does not appear properly in the vote (投票) list for its topic. Once published, the poll should be listed there, with its question as the row title, so people browsing polls can find and join it.

The publish test already publishes a vote and then checks that the post detail shows the voting title "周末去哪骑" and both options, 青城山 and 都江堰. That detail path works. The vote list screen, VoteListActivity, opened with type 1 and id "4", is probably filled from a different source or mapping. So a freshly published poll either never reaches that list or shows up without its question as the title. The list items are SecondHandCarList objects, which is an odd name for poll rows. Their title field probably needs to be filled from the vote question, not from a post body that may be empty. I still need to look at that mapping and at the list's data source in the other files.

The test should open the list, wait until the data is non-empty, and find the published post by id. It should not assume the post is at position 0, since other polls may sort ahead of it. Then it checks the tvTitle text in that row. If the id is missing, indexOf gives -1 and the row lookup fails, which is the right failure to see.